The device-revoked blocking screen does not wire its content into the scaffold correctly. `AppScaffold` receives `BlockingScaffoldContent(...)`'s result directly instead of a content block, and the route still uses outdated callback names. The screen should build and render inside the scaffold, with support, sign-out and error-dismiss still working.

Today `DeviceRevokedScreen` hands `AppScaffold` the value returned by `BlockingScaffoldContent`, called with named arguments (`config`, `onBack`, `onAction`, `onSecondary`), as its `content`. `BlockingScaffoldContent` probably returns a composable function rather than being one. I need to check its exact signature, including whether those parameter names match. I'll wrap the call in a `content` lambda, pass `state` and the three callbacks positionally, and call `.invoke(currentComposer, 0)` on the result. That needs the `currentComposer` import. `MaintenanceScreen` gets the same treatment with `BlockingContentLambda`, so the blocking screens stay consistent. The explicit invoke form is unusual, and it is unclear why the helper exposes its content that way. Matching the sibling screen keeps things uniform.

The route in `DeviceRevokedScreenLambdas` still passes `onClickSupport`, `onClickSignOut` and `onClearError`. These have to become `onAction`, `onSecondary` and `onBack`. The sign-out and error clearing now go through `vm.clickSignOut()` and `vm.clearError()`. Sign-out stays keyed "signOut" in `launchUnique`, so repeated taps do not start parallel sign-outs. A test should confirm three things: the screen renders inside the scaffold, each button fires the right callback, and tapping sign-out twice starts only one sign-out.